The running-session test only checks that the recovery offer appears and that resuming opens the right room. It never checks what the offer actually says to the user. A broken or missing title, message or button label would go unnoticed. The test should confirm that the dialog shows the expected Chinese texts before the user confirms.

Today RunningSessionTest waits for the "FigGamingRoomRecoveryFragment" dialog, clicks starting_game_confirm, and asserts the room id. The dialog's words are never checked. The sibling tests for reboot, quit, switch game and queue switch are getting the same kind of check. In the switch game and queue switch tests I'm replacing lookups through app.getString on an R string with literal expected texts. Literals pin down what the user sees, not merely that some resource resolves. I'll do the same here.

I collect the visible texts with StartDriver.shownTexts on the fragment's view and assert with containsAll. The dialog may hold other texts, so exact equality would be brittle. The expected texts are the title "游戏异常退出", the message "上次游戏异常中断，正在为您恢复", the confirm label "开始游戏", and the cancel label "放弃开始（60）". The cancel label includes the countdown, so the check has to run right after the dialog appears and before any tick changes it. I pass the list's toString as the failure message so a mismatch shows what was actually displayed. This needs imports for assertTrue, Arrays and List.